When a NIEM 4 prescription report is mapped to FHIR, a dispensed drug that carries no strength probably loses its unit-of-measure text and extra code codings on the Medication. Every drug should keep those details, with or without strengths. The mapping tests should cover both cases.

In FHIRNIEM4, the code that reads getDrugUnitOfMeasureText and adds codings to medication.getCode() sits inside the block that also calls addDrugStrength. A misplaced closing brace put it there. So that data is probably written only when the strength branch runs. The fix is to close the strength block right after the strength handling. The unit-of-measure and coding logic then runs for every prescription drug. I prefer that to copying the logic into an else branch, because one copy stays correct for both paths.

The DISPENSED fixtures in this test never reach the missing path, because both entries give a strength. I change RX1 so OXYCODONE HCL has two strengths, 10 mg and 5 ml, which exercises the loop over several strengths. I change RX2 to ALPRAZOLAM with no strength at all. The assertions for these dispenses still need a look so they match. The test should check that RX2's Medication still has its NDC coding and unit text while having no strength ingredients, and that RX1 has both strengths.